PageBlockPreformatted reports the wrong encoded size whenever the language string plus its length prefix is not a multiple of four bytes. It also still uses the old size method and untyped decoder while the rest of the schema moves to an `encodedSize` property and typed decoders. Size and serialization should agree.

Right now `getEncodedSize()` counts 4 bytes for the constructor and adds the nested text's size. It then takes the language string's byte size from `TlString.encodedSize`. It adds a length prefix of 1 byte below 254, or 4 bytes otherwise. Padding is computed as `rem + 4` when `rem` is non-zero, which is wrong. TL pads to the next 4-byte boundary, so padding must be `4 - rem`. With rem 1, 2 or 3 the old formula reports 5, 6 or 7 bytes of padding instead of 3, 2 or 1, so buffers are sized larger than what `writeString` writes. The rem == 0 case already stays at zero.

I am also moving this class onto the property form `encodedSize` and parameterising the companion as `TlMessageDecoder<PageBlockPreformatted>`. The other schema types are doing the same, and this file would not compile against the reworked interface otherwise. The nested `text.getEncodedSize()` call becomes `text.encodedSize`. I could patch only the padding, but the interface change forces the rewrite anyway. A test should serialize languages whose prefixed length lands on each remainder 0–3, plus one of 254 bytes or more, and assert that `encodedSize` equals the bytes actually written.